The NI server on the console only learns about storage nodes when their announcements reach the message router, even when the known-nodes setting already lists them. Nodes could then be left unknown, and the node tests have to fake those announcements from the test JVM. The server should know the nodes in that setting as soon as it starts.

Right now NIESSNIServer gets the message router, reads the ESS server name and moves on to the event server. Nothing on the console side reads the known-nodes setting. NISFIServerAgent already has announceKnownNodes, which reads NISFIServerAgent.KNOWN_NODES_PROPERTY and registers each node with the router "as their announcements would". It is private, though, so only the node agents use it. I'll make it public and call it right after the router is obtained in step 2, so both sides read the setting the same way and there is no second parser to drift. The method logs through a static logger field. Since the server can now call it without an agent instance, it should log invalid entries through NILoggerFactory directly; whether that field is always set up on this path still needs a look. An empty or missing property returns early, so a server without the setting behaves as before.

NINodeTestSupport has to change with this. It should set the property to both node entries and start the NI server itself, and it no longer needs its own announce helper. Each node then gets the HMC plus the other node's entry through one node(n) helper. NINodeJobsTest and NINodeFailoverTest stop starting the server themselves, because the property must be in place before the server starts. The tests should pin down that jobs and failover still reach both nodes with the router filled only from the setting.